The static entry point for opening the help-promotion detail screen is being renamed to a clearer name. The SKU activity screen still calls the old name in both places where it opens that screen, so it must call the renamed entry point to keep compiling and working.

ActivitySkuActivity opens HelpPromotionDetailActivity in two places through its static `start` method. One is in the onNext callback after loading a PromotionResultBean, using getHelp_id(). The other is in the branch where promotionBean.getBusinessId() is not empty; the empty case still goes to loadHelpAmountAndPay. The detail activity's entry point is being renamed to `launch`, with the same arguments (the context and an id string). Once that happens, the `start` calls here no longer resolve. The fix is a direct rename at both call sites, passing the same arguments in the same order. I am not adding a `start` alias, because that would leave two names for one action.

Nothing else in this file should change. In onNext, hideLoading still runs after the launch. Other callers of `start` elsewhere in the project probably need the same update, so I still need to search for them. A check should confirm that both paths open the detail screen with the right id.